The Mine screen fragment no longer compiles against the shared base classes and utilities. The base fragment, the immersion-bar hook, the host-context accessor and the string-resource helper were all renamed project-wide. MineFragment still overrides and calls the old names, which blocks the build. It should keep its current layout, status-bar behaviour and logout confirmation dialog.

MineFragment overrides getFragmentLayoutId to return R.layout.fragment_mine. It overrides barBuilder to add S2() and fitsSystemWindows(false) on top of the base configuration. The logout button opens a BottomDialog built from mContext and fills the message with ResourceUtils.getString(R.string.loginout_hint). The base fragment's API has since moved to getLayoutRes, configureImmersionBar and hostContext, and the resource helper is now called getString2. So these overrides no longer override anything and the calls no longer resolve. Other callers, such as the end-course and timeout dialogs and the activities' configureImmersionBar, are being moved to the same names. I do the same here rather than add compatibility shims in the base class, which would leave two names for one hook.

This is a pure rename. The layout id, the S2() and fitsSystemWindows(false) chain, and the dialog's visibility toggling and button wiring stay exactly as they are. The one thing to confirm is that hostContext is a usable Context for BottomDialog.create at click time, as mContext was.

A check should pin down that the fragment inflates fragment_mine and that the immersion-bar override is actually invoked. It should also confirm that the logout dialog shows the loginout_hint text.